When the whole ColorProvider signals a change, for example after a theme switch, the default action bar title's back-button tint keeps its old colour. It only updates on a full rebind or when the tint property itself is reported as changed. The tint should follow every ColorProvider change, as the other colour- and font-driven bindings in the library should too, so the UI never shows a stale theme colour.

In executeBindings, the tint is read from ColorProvider.INSTANCE.getActionBarButtonTintColor() and applied to backButton through BindingStaticProvider.setImageViewTint only when dirtyFlags hits the mask 0xc. That mask is the full-rebind bit 0x8 plus the tint-property bit 0x4. Bit 0x1, which a ColorProvider-wide change probably sets, is left out of the mask. So an _all notification marks the binding dirty but rebinds nothing. The fix is to widen both checks to 0xd so the provider bit counts as well. I keep the single per-property bit instead of forcing a full invalidateAll, because that would also rebind both children for nothing. A null tint still becomes 0 through safeUnbox, and the children still rebind after the tint, title first. The invalidateAll comment that names the mask has to say 0xd.

The same gap probably exists wherever a provider's own bit is missing from its masks. The empty sheet, filter picker item, main layout and segmented control bindings need the same widening, and other generated bindings still need a look. A test should fire a ColorProvider _all notification and check that backButton's tint changes. It should also confirm that a tint-property change and invalidateAll still apply it.